The screen-render channel opens its audio player and video decoder with bare numbers: 12 and 2 for the channel layout and sample encoding, and 3 for the decoder's codec-creation strategy. Readers cannot tell what these values mean without digging into other classes. The same literals recur in the AirPlay mirror channel and both MediaCodec decoders. These call sites should say what they mean, and behaviour must stay exactly as it is.

In open(), GLScreenRenderChannel calls audioPlayer.open(48000, 12, 2). The 12 and 2 are Android's values for stereo output and 16-bit PCM. Later it builds SyncVideoMediaCodecDecoder with strategy 3. In the decoders, that strategy means the codec waits for both the surface and the first codec parameters, and is recreated when those parameters change. Both decoders compare codecCreateStrategy against literals 0 through 3 in several places, so the meaning is spread around and easy to get wrong. I'll use AudioFormat.CHANNEL_OUT_STEREO and AudioFormat.ENCODING_PCM_16BIT for the audio arguments. For the strategy, I'll use named int constants on MediaCodecVideoDecodeWrapper, the base class both decoders extend.

I'm keeping plain ints rather than an enum. The decoders' constructors take an int, and every comparison is an ==, so an enum would ripple through signatures in several files for no behavioural gain. The real risk is a constant whose value differs from the old literal. Each new constant must equal the number it replaces, and the two AudioFormat constants must match 12 and 2. AirplayMirrorChannel and both decoders' default constructors, open paths, surface-created handlers and codec-parameter callbacks need the same substitution. That keeps the code consistent with no stray literals. A test should pin down the values: the SURFCAE_AND_VIDEOCODEC_CHANGED constant is 3 and the IN_INIT constant is 0. The audio player should still receive stereo 16-bit parameters at 48000 Hz here.